When notes are filtered by more than one tag, a note that carries several of the chosen tags shows up in the list more than once. A note with both Hope and Joy appears twice when filtering by both. The tag filter should list each matching note exactly once, whatever tags are selected, so the list reflects the notes themselves and not the number of tag matches.

In NoteListFragment the tag filter builds filterByTag by collecting, for each selected tag, the notes that carry it, and then assigns list = filterByTag.toList(). That keeps every occurrence. A note tagged with two of the selected tags is therefore added once per tag and listed twice. Calling distinct() in place of toList() fixes it. It keeps the first occurrence and drops later ones, so the order from the existing update/creation sort should probably survive. That still needs a look at where the sort runs relative to this step. Deduplicating right where the filtered list is produced seems better than deduplicating in the adapter, because the empty-state tip and anything else that reads list then see the same contents the user does.

The existing test in NoteListTest selects one tag index through the MaterialDialog and expects B then A. I'll pull the open-dialog, select-indices, press-positive steps out into a helper that takes the indices, so the test can run several filters in a row. To cover the new behaviour, I'll filter by Hope alone and expect only B, then by Hope and Joy. Waiting on an exact list could pass before the duplicate arrives, so the test waits until more than one title is listed and then asserts exactly B, A, with B appearing once.